When an extra holding an office position ("gps_bv") is read, the local names location2 and latlng2 do not say what they hold. They should be named after the office location, in the style of the latitudeBV and longitudeBV fields they feed. This makes the parsing easier to read, and the behaviour must not change.

This block runs when the extras contain both "add_bv" and "gps_bv". It reads the office position string into location2. If that string and add_bv are both non-null, it splits the string on a comma into latlng2 and parses the first part into latitudeBV and the second into longitudeBV. The suffix "2" says nothing about what the values are. It probably exists only to avoid a clash with the names used for the programme location parsed nearby. I plan to rename them locationBV and latlngBV so they match latitudeBV, longitudeBV and add_bv. I prefer this to a generic name because the BV suffix already ties the values together.

This is only a rename inside one block, the same kind of naming cleanup going on in other files. Nothing outside the block uses these locals, so no caller changes. The null check, the split and the index order stay the same. A string with no comma still fails on the second index just as it does now. A test should check that "lat,lng" in gps_bv still sets latitudeBV and longitudeBV as before.